Several ride screens keep the raw server reply in a field called `Error`, even though it holds the normal JSON body that gets parsed on every request, successful or not. Anyone reading the code assumes it holds an error message. The name also matches Java's built-in `Error` class, so a line like `Error.isEmpty()` reads like a static call on that class. I'd like the field renamed in the offered-rides, scheduled-rides and map screens to say what it actually holds, with the comments updated to match and no change in behaviour.

In `OfferedRides`, the background step of both the `delete_ride` and `user_ride_data` tasks stores the string returned by `PostMethodClass_Urlencoded.executeHttpPostFor` in the field `Error`. `onPostExecute` then builds a `JSONObject` from it, reads `RespCode`, and branches. A code containing 2040 shows the delete success dialog, and a code containing 2028 fills the list from `user_data`. When loading fails, `Error.isEmpty()` shows "The rides could not be loaded", and any other result shows `no_rec`. `SchduleRides` (code 4001, `Offered_rides`) and `Fragment1` (code 2024, `Data`) follow the same pattern. The logic is fine, but the name is wrong: the field holds the whole response body, not an error. Because it also matches `java.lang.Error`, the calls on it read ambiguously.

I'll rename it to `response` in all three classes. I considered reusing `responseText`, which already sits in the same declarations, but it is a separate field. Folding the body into it could mix this value with whatever `responseText` is used for, so a new, distinct name is cleaner. `response` also doesn't collide with the locals in these methods: `resp` in `OfferedRides`, `responce` in `SchduleRides`, and `httpRespnse_data` in `Fragment1`. That means no shadowing can quietly change which value gets parsed. I'll still check each enclosing method for a local named `response` before renaming.

Initial values must stay exactly as they are. The field starts as "" in `OfferedRides` and `SchduleRides`, and the empty-string check depends on that. In `Fragment1` it has no initializer, so it starts as null, and the comment there describes that null case. Every read has to move together: the `RespCode` parse, the second parse for the data array, and the `isEmpty` check. The comments that mention the field by name, including the ones explaining that a thrown post keeps the earlier value, need the new name too, or they will point at a field that no longer exists. Other activities in the project probably use the same `Error` pattern, so a project-wide search is worth doing, even though this pass covers only these three screens.

A test should confirm that behaviour is unchanged on each branch. A reply whose `RespCode` contains 2040 shows the delete success dialog. A reply containing 2028 fills the list, and in the other screens 4001 and 2024 do the same. A load that fails before any reply arrives shows "The rides could not be loaded". A parseable reply with some other code shows the no-records view.